Several fragments on the home page observe their view model's LiveData with the hosting activity as the lifecycle owner, not the fragment's view. Those observers outlive the fragment's view. Each time the view is recreated, for example when the user navigates back to the home screen, another observer stacks up. One event then fires its handler several times, calling findNavController, navigating and showing dialogs more than once. Observers should be tied to the fragment's view, so that each view has exactly one and handlers stop running once the view is gone.

In HomePageFragment, the methods showSearchActivity, showProductListing, showQuickBuyListing, showProductDetails, showConfirmationDialog and observeGuestTokenStatus each wrap an observe call in activity?.let and pass the activity as the owner. The existing comments state the effect: the observer outlives the fragment's view. Each new view adds another observer, and each one calls findNavController on this fragment. The activity lives through many fragment view cycles, so observers pile up. An old one can still fire after the view is destroyed, which probably produces duplicate navigations or a navigate call from a destination that is no longer current. The same pattern appears in QuickBuyFragment, SearchSuggestionFragment, WelcomeNestleLoginFragment and LoadWebViewFragment.

The fix is to pass viewLifecycleOwner instead of the activity. LiveData then removes the observer when the view is destroyed, and the next onCreateView/onActivityCreated cycle registers a fresh one. I could use the fragment itself as the owner, but a fragment on the back stack keeps its own lifecycle after its view is torn down, so duplicates would come back when the view is recreated. viewLifecycleOwner is the owner that matches how often these registration calls run. I am keeping the activity?.let wrappers so the change stays small. The null-activity skip still applies, and showProductDetails and showConfirmationDialog may still use the activity variable inside their bodies. I will update the comments that describe the old behaviour, including the one in observeGuestTokenStatus, which should still note that AUTHENTICATIONERROR is not handled.

One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that these methods are only called while the view exists. Another is that LiveData redelivers its last value to a newly registered observer. With one observer per view, a sticky navigation event could replay when the user returns. That is an existing property of the view model's event handling that this change does not address.

A test should recreate the fragment's view, for instance by navigating away and back, then trigger onSearchClick or showProductListing once. It should check that navigate runs exactly once and that nothing runs after onDestroyView. The same check applies to the other fragments.